Remote config value lookups currently read the JSON "Value" field through an opaque helper that is shared and picked by a numeric index. That makes resolveValue hard to read and ties it to an unrelated helper class. The wanted outcome is the same lookup result, readable in place.

Right now resolveValue takes the condition key from valueCache.resolveConditionKey. If that key is non-empty, it calls findMatchingValue with new IndexedFunction(17). Judging by use, the helper pulls a string out of each matching JSON entry, but nothing at the call site says which field is read or what happens when the field is absent. I want the extraction written inline as a lambda, json.optString("Value", null). Returning null when the field is missing matters because the code right after this checks TextUtils.isEmpty(s1) and falls back to conditionEvaluator. So a missing "Value" has to stay null or empty and never become an exception.

With that done, the functions.IndexedFunction import goes away. I still need to check that findMatchingValue's parameter type is a functional interface taking a JSONObject, so the lambda compiles. Other callers of IndexedFunction are probably being converted the same way, and I need to check those too. A test should pin down three cases. An entry with "Value" returns that string. An entry without it ends up in the fallback path. An empty condition key skips the lookup entirely.